The autocomplete component still takes its response listener, GsonProvider and RequestException from packages with unclear names (H2, r6) that the rest of the app no longer uses. It should use Volley's Response.Listener and the com.albetia.cannon request classes like the other screens, so it compiles and keeps cancelling and receiving autocomplete suggestions as before.

Right now, cancelAutocompletionRequests gets the GsonProvider instance and calls cancelRequest with the tag "com.jalvivex.jalvivex.resources.Post.AutocompleteSearchResourcePoint". It swallows any RequestException. The suggestion branch passes an anonymous H2.ResponseListener<AutocompleteList> to CannonManagerPost.autocompleteSearch. The other screens, SearchActivity, ArticleListActivity, RelatedPinCard and InvitePromptActivity, are moving to com.android.volley.Response.Listener and to com.albetia.cannon.GsonProvider and RequestException. So this file has to follow, or it will stop matching what autocompleteSearch probably expects now. I still need to check that signature. I could keep an adapter type around the old listener, but that only hides the mismatch. A direct switch keeps the code the same as SearchActivity.

In the new provider the cancel call is cancelAll. I keep the exact same tag string that SearchActivity uses, so both places cancel the same requests. I also keep catching RequestException and ignoring it, because getInstance can probably throw before the provider is set up. The onResponse body, with its check for a dead activity, stays unchanged. A test should check two things. First, that cancelling with that tag drops an autocomplete request that is still pending. Second, that a response arriving after the activity is finishing touches no views.